The SignCommonListPlugin tests skip two behaviours of the sign record list. First, clicking the link on an electronic sign record should open that record's electronic confirmation form, not the paper one. Second, the remaining-time column should show days and hours only for records that are still in process and have a deadline. Records that are finished, or that have no deadline, should show an empty cell. Both behaviours need tests so later changes can't quietly break them.

The list tests already drive SignCommonListPlugin through Scenarios.run and a clickLink helper. One existing test checks that a link opens a form with the expected pkId, caption ending in the employee name, and a pageId of the form signlist_hlcm_psigncomp_1_100. That covers the paper path. I want the electronic record (row 2 in the helper's data) to open hlcm_esignconfirm, so I'll add a short test reading the first entry of "forms".

The remaining-time column is formatted during packageData for the "remaintime" field. The plugin probably compares the record's deadline with the current time and shows only in-process records, where handlestatus is "2". I'll build the deadline from the current time: two days, three hours, plus one extra minute. The minute keeps the result from dropping to 2天2小时 if time passes between building the date and the plugin reading it. I'll format the date with host.Json.formatDate so it parses the same way as the other dates in the store.

The test needs three rows. The first is in process with a deadline and should read "2天3小时". The second has the same deadline but handlestatus "3" and should be empty. The third is in process but has no deadline and should also be empty. Checking an empty string rather than null pins down that the plugin clears the cell instead of leaving the raw value. This needs imports for java.util.Date and host.Json. Other tests for sign plugins are being added alongside, but they don't touch this file.